The buyer information fragment (CustomerInfoFragment) binds its views to the wrong resource IDs. The head portrait image, the nickname, gender and address text views, the member detail cells (nickname, phone, level, points, balance, orders) and the order action buttons (change price, delivery, close order, refuse or agree logistics, unpacking delivery) all point at IDs from unrelated screens, such as payment and settings layouts. The fragment also imports R from a package other than the app's own. The screen needs to show customer and member data in the correct places, and its action buttons need to work.

Right now every @BindView in CustomerInfoFragment names an ID that clearly belongs to another screen. mHeadPortraitImageView is bound to rl_pay_layout. mNickNameTextView is bound to btn_consume_pay. mFansOpenIdCellLayout is bound to tv_memberName. The action text views are bound to settings-style rows such as llAbout, llLogout and llSuggest. Since R.id values form one shared namespace, all of this compiles. At runtime, though, ButterKnife looks these IDs up in this fragment's inflated layout. Either it fails because a required view is missing, or it fails because the view it finds is of the wrong type. Each field's declared type already tells me what it should hold: ImageView, TextView, CellLayout or a plain View.

The fix is to point each field at the ID that matches its purpose in this fragment's own layout. The field names line up directly with those IDs. mHeadPortraitImageView goes to imageview_head_portrait, mTextViewFansSex to textview_fans_sex, lineView to view_member_order_line, memberInfoView to view_member_info, and so on through the member cells and the order action buttons. I will also change the R import from com.hs.wellatra.R to com.wellatra.multipleshop.R. The first binding is already written as the fully qualified com.wellatra.multipleshop.R, and with the import aligned the bare R.id references resolve against the same resource class. Another option is to fully qualify every reference, but correcting the import is simpler and keeps the annotations short.

I still need to check that every one of these IDs actually exists in the layout this fragment inflates, and that each sits on a view of the declared type. For example, celllayout_member_order has to be a CellLayout, and view_member_info can be any View. Any @OnClick handlers in the class may refer to the same wrong IDs. They are outside what I'm editing, but they need a look, because a click bound to llLogout would never fire here. I should also confirm that nothing else in the file depends on com.hs.wellatra.R.

A test should inflate the fragment, let ButterKnife bind, and assert that every bound field is non-null and of the expected class. It should then fill in a CustomerInfoVO and an OrderDetailDataVO and check that the nickname, sex, address and member cells show the right values. Finally, it should check that each order action text view responds to its intended click.